When the current survey element is not in the questioning sequence, the questioning-progress variable reports a wrong position, sometimes far beyond the sequence length. The fallback should locate the last answered element within the questioning sequence, so progress displays stay meaningful.

In QuestioningProgressVarResolver, `index` comes from `sequenceOfQuestioningPoint.indexOf(currentElement.getSurveyElementId())`. When that gives -1, the code builds `sequenceOfResultTree` from the result tree and, if it is not empty, assigns its last element straight to `index`. That element is probably a survey element id, not a position, so the resolver mixes an id in where the rest of the method expects an index into `sequenceOfQuestioningPoint`. The result is a nonsense progress value whenever ids differ from positions.

The fix is to look up that last result-tree element with `indexOf` in the questioning sequence, the same way the current element is looked up. If the element is missing there too, `index` is again -1, the same value the empty-result-tree branch already gives. How the rest of the method handles -1 still needs a look. I also update the comment to match. A test should use ids that differ from their positions, with the current element outside the questioning tree, and check that the resolved progress matches the last answered element's position. A second test should cover the case where that element is also absent.